The code-exchange dialog in MenuScene looks up the telephony service with the bare literal string "phone". The lookup should use the platform's named service constant instead, so it is clear which service is meant. This fits the wider cleanup of magic literals across the UI and game code.

When the user confirms the exchange dialog, the onClick handler reads the entered code. It then calls getSystemService("phone") on RacingCarActivity.INSTANCE and casts the result to TelephonyManager to read the device ID. That ID goes into the request URL. The string works, but a reader has to know that "phone" is the telephony service key, and a typo would only show up at runtime as a null or a failed cast. Context.TELEPHONY_SERVICE is the framework's own constant for that key. Using it says what is meant and lets the compiler catch a misspelling. It needs an import of android.content.Context.

The value of the key is unchanged, so nothing about the request or the device ID should behave differently. I'm not touching getDeviceId or the URL building. This is a readability change only. It matches the nearby swaps of 80 for Gravity.BOTTOM and of raw GL numbers for GL10 names. A test only needs to confirm that the cast still yields a TelephonyManager and that the request string is built the same way.